The hand-written binding classes, BaseToolbarBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order: the count first, then the root view, then the binding component. They need to match the base constructor so the bindings build and initialise correctly.

Today BaseToolbarBinding calls super(0, _root, _bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the count of nested or local fields. With the int in front, the call either fails to resolve or lands on the wrong overload. The fix is to reorder to super(_bindingComponent, _root, 0) and keep each class's own count. The comment above the call already says 0 is right because the toolbar holds no nested binding. I won't add a bridging overload in the base class, because every subclass is in the same shape and fixing the call sites is direct.

The same correction goes into the other binding classes. The count has to be kept for each one: ContentLayoutBinding keeps 2 and ButtonWithToolbarBinding keeps 1. ButtonTextViewBinding and SimpleButtonTextBinding take _bindingComponent last in their own parameter lists, and that public signature stays as it is; only their super call is reordered. Other binding classes probably need the same check. A test should build each binding and confirm that its root is the view passed in and that its count is the expected value.